Automatic re-planning to the pickup point never happens unless the SDK is set to GCJ02 coordinates. With any other coordinate type, such as BD09LL, the distance check always returns "distance is zero" and the driver is left without a fresh route after a false arrival. Scheduling the arrival flag also assumes the caller's thread has a Looper, so calling it from a worker thread fails. The auto-to-destination logic should work under every supported coordinate type and from any thread, with the flag still set three seconds later if the order is still in the pickup state.

Right now `autoToDest` builds its delayed runnable with a bare `new Handler()`, which binds to the calling thread's Looper. The comment even warns that callers need a Looper. After 3000 ms the runnable sets `isArriveDest`, but only if the order is still in state 2. In `updateLocationInfo`, re-planning needs three things: the arrival flag is set, the current state has no successful route plan, and a third check passes, written as `g.a().d()`. The distance to the pickup node is computed only when `SDKInitializer.getCoordType()` is GCJ02. Otherwise `distance` stays 0 and the method logs "distance is zero" and returns. So under BD09LL the branch that quits light navigation, clears the route-plan flag and calls `tryAgain` can never run.

The cause of the coordinate bug is that GCJ02 guard. The driver fix and the pickup node are both in whatever coordinate type the SDK is set to. So instead of skipping the calculation, I always call `getDistanceByType` and pass "gcj02" or "bd09ll" to match that type. Any non-GCJ02 type maps to "bd09ll". That covers the two types the SDK setup offers, but I should check that nothing else can be configured. The existing `distance <= 0` early return stays, so a fix exactly on the pickup point still bails out. That seems fine.

For the threading problem I could require every caller to post onto a Looper thread. Binding the handler to `Looper.getMainLooper()` is simpler. The flag then flips on the main thread no matter who calls. It also matches the order states, which already deliver location messages through a main-looper handler. The 3000 ms delay and the state-2 condition stay as they are.

While I'm in here, the helpers the class calls have unclear names: `g`, `d` with fields `a`/`b`, and `b.a().a(...)`/`b(...)`. Their counterparts in the rest of the change are `LightNaviManager`, `LocData` and `RouteGuideStatus`. So the third check reads as `LightNaviManager.getInstance().isLightNaviRunning()`. The quit call goes through `LightNaviManager`. The two route-guide resets become `setGuideActive(false)` and `setArrived(false)`. Location reads use `longitude` and `latitude`, which were the `b` and `a` fields passed in that order. I need to keep the argument order exact: longitude first, then latitude, for both the fix and the pickup node. Any other callers of the old names still need a look.

Tests should run under Robolectric on the main looper. One test places an order, moves it to state 2 and triggers the use-car message that leads to `autoToDest`. After idling 2999 ms the flag must still be false, and after one more millisecond it must be true. A second test places the driver about 0.01 degrees of latitude from the pickup point, which is well away from it. With the flag set and no route plan, it should check that a new route is requested under the default non-GCJ02 setup. That is exactly the case that silently did nothing before.